The find-a-doctor test only covers searching by keyword. It never checks that picking a region narrows the doctor list, so a user who filters by province could get the wrong doctors and no test would notice. The test should choose a province from the region popup, check that only that province's doctors remain, and then search by keyword within that filter. It also needs to run reliably without tripping over slow or late network answers.

Right now findADoctorByKeywordAndOpenThePage opens HospitalSearchActivity, waits for 李建国 and 赵晓雪, then types "多囊" into et_search and expects 陈慧敏 to show and the other two to be gone. I want a region step before the keyword search. I tap tv_location, wait for a popup through shadowOf(search.getApplication()).getLatestPopupWindow(), and tap "广东" in its content view. Then I expect 陈慧敏 and 李建国 to show and 王雅琴 and 赵晓雪 not to. After that comes the keyword search, and the final wait drops the 赵晓雪 check, since the region filter has already removed that doctor.

The hard part is timing. A short list's answer asks for its next page right away, and an answer that arrives after a new search is treated as belonging to that search. So a late reply from the unfiltered load could land in the Guangdong results, and one from the region filter could land in the keyword results. Waiting only for names to show isn't enough. Before each new search I call quiet(), which waits until the OkHttp dispatcher has no running or queued calls and idles the main looper, a few rounds over. FindHospitalTest has the same risk after its first load, so it gets a quiet() call too. The test should pin down that the region filter and the keyword together leave only 陈慧敏.